Suspend Retrofit methods declared to return a raw Response<T> cannot see non-2xx replies today. The error-mapping call adapter turns every unsuccessful response into a mapped exception, so callers who asked for the Response so they could read status codes, headers or error bodies themselves get a thrown error. Non-2xx replies should reach those methods as ordinary Responses. Every other suspend method should keep its current error mapping.

In the wrapping call's enqueue, onResponse forwards a response only when response.isSuccessful holds. Anything else goes through errorAdapter as an HttpException, together with call.describeCall(), and lands in onFailure. The comment there says non-2xx responses never reach onResponse. That is true for every method, including suspend functions whose declared return type is Response<T>. Those functions expect to inspect failures themselves, but they receive a mapped throwable instead.

The call adapter is shared between body-returning and Response-returning suspend methods, so the adapter alone cannot tell them apart. The request carries a retrofit2.Invocation tag, which gives the java.lang.reflect.Method. For a suspend function, the last generic parameter is Continuation<...>. I plan to read its type argument, which usually appears as a wildcard with a lower bound, fall back to the upper bound, and take the raw type of a parameterized result. If that raw type is retrofit2.Response, I pass the response straight to callback.onResponse. If there is no Invocation tag, the last parameter is not a Continuation, or the type is anything else, the helper returns false and today's mapping applies. I chose to inspect each call rather than change how the factory builds adapters, because the flow through enqueue stays the same and only the branch decision changes.

The comment needs rewording to describe the exception. onFailure logging is unchanged. Tests should cover three cases: a suspend Response<Foo> method receives a 404 as a Response whose isSuccessful is false; a suspend Foo method still throws the mapped error; and a non-suspend method without a Continuation parameter keeps the mapping.